The loader thread class behind the photo managers is called PhotoLoaderThread2. The "2" says nothing about its job and hints at a leftover duplicate. Rename it so the name shows it is the background loader owned by AbstractPhotoManager, and keep behaviour exactly as it is.

AbstractPhotoManager holds a loadThread field of type PhotoLoaderThread2. startThread() creates and starts that thread only when loadThread is null. The thread class is a HandlerThread that keeps a WeakReference back to the manager and runs its own small state machine (0, 1, 2) for preloading. Nothing about its job is wrong; only the name is unclear. I'm choosing PhotoManagerLoaderThread because it ties the thread to the manager hierarchy that owns it. I'm renaming the class and its file rather than just adding a comment, because the name also shows up in other comments.

This is a pure rename with no logic change. The lazy null check in startThread(), the constructor taking the manager, and the threadName passed to super all stay the same. Besides the field and the constructor call here, I also need to update the comment in VideoThumbnailManagerImpl about pngCacheSize that names the old class. Then I'll search the project for any other remaining reference, probably none beyond those. A test only needs to confirm that startThread() still creates exactly one started loader thread and that the build compiles.